The shared RecyclerView adapter has several binding bugs that show up in real screens. On the agenda resolution list, each time a recycled row is bound, another set of text watchers is attached to the three remarks fields. Typing then fires several watchers, some still tied to earlier rows. The child-modules and sub-modules lists crash once there are more than 24 modules, because the colour lookup runs past its table. The exam dashboard, employee attendance and student tagging lists take their Context from fields that hold other data, which makes them fragile. These lists should bind correctly whatever their length and however their rows are recycled.

On the resolution list, the holder builds its spinner adapter only when `resolutionSpinner.adapter` is null, so that part already runs once per holder. The three `addTextChangedListener` calls come after it, outside that check, and run on every bind. A recycled holder therefore builds up watchers in modes 0, 1 and 2. Each one is built with the `viewHolder` it was created with. So one keystroke can run the same update many times, probably through `adapterPosition` at the moment the text changes. I capture the null-adapter check once as `firstBind` and add the watchers only then. This fits the existing "build once, keep on recycle" pattern. Keeping each watcher in a field and removing it on the next bind would also work, but that needs new holder state. The watcher is constructed with the holder and not with a fixed position, so probably one set per holder is enough. I still need to confirm that `CaptureAgendaResolutionAdapter$1` reads the position when the text changes and not when the watcher is created.

For classId 3 and 12, `dataType` is a colour table that the constructor docs describe as 24 entries, twelve colours listed twice. Binding reads `cardColor!![position]`, so position 24 throws ArrayIndexOutOfBoundsException. Capping the list or adding more colours would only move the limit. Indexing by `position % size` makes the table repeat the pattern it already follows, so position 24 takes the colour of position 0. The KDoc on both constructors and the inline comment currently describe the crash as the limit, so they need rewriting. `Color.parseColor` still throws on a malformed entry. That is unchanged and is not the problem here.

The Context lookups are the messier part. classId 23 casts `classList` to `ExamDashboardActivity`. classId 5 casts `mClickListener` to Context. classId 11 casts `mClickListener` to Context, both in bind and in `onCreateViewHolder`, where it inflates with it. These fields are also used for data and listeners, so a constructor that stores anything else there makes these casts fail. I want all three to read `this.context`. For 23 the constructor probably has to change too, storing the activity in `context` and a copy of the SVModules list in `mClickListener`, as the updated comment will say. The 5 and 11 constructors also need a look to make sure `context` holds a real Context.

classId 5 also posts to a pager. When `position == empAttendance!!.size - 2`, it casts `this.context` to ViewPager2 and posts `dataType` as LiveData1, with no check at all. Once `context` is read as a Context, I can't leave that unchecked cast in place. I guard the post with `is ViewPager2` and `is LiveData1`, so it runs only when both are actually there. The comment should say that classId 7 still posts the way it does now, and classId 5 posts only in that case. A ViewPager2 is a View and not a Context, so how classId 5's constructor fills `context` decides whether the post still happens at all. That needs checking against how the attendance screen builds the adapter.

The edge cases in the existing comment stay as they are. With 10 rows the post is at position 8, with 2 rows at position 0, and a single-row list never reaches it. For the colour tables, position 13 still matches position 1, and any list shorter than 24 looks exactly as before.

Tests should pin down the following. Rebinding one resolution holder to several positions leaves exactly one watcher per field, and an edit updates only the current row. Child-module and sub-module lists of 25 or more rows bind without throwing, and row 24 gets row 0's colour. The exam dashboard, attendance and tagging lists bind and inflate when their data fields hold no Context. The attendance list posts the pager task only when a pager and a task are supplied.